The home screen has several faults. Each time phone-state tracking is set up, another listener is added, and none is ever removed, even when the activity closes. The "turn on GPS" prompt, meant to appear only on first use, can come back again in the same session. One path shows it without recording that it has been shown. The full-screen gift ad is not ready when the app asks for it. A location-by-IP answer that cannot be read crashes the app. The wanted result: one phone listener that is released on close, a GPS prompt shown at most once, working gift ads, and a failed IP lookup shown as the "IP off" screen.

Today `registerPhoneStateReceiver` tries to unregister `new PhoneStateReceiver()` and then registers another `new PhoneStateReceiver()`. The instance it unregisters was never registered, so that call always throws and is only logged. The registered instance is not kept anywhere, so nothing can ever unregister it. `onDestroy` unregisters four receivers but never this one. Every call therefore leaves one more live phone-state receiver, and they outlive the activity. I am keeping a single `PhoneStateReceiver` in a field, created with the activity. Both the unregister-then-register step and `onDestroy` will use that field. Re-registering then replaces the receiver instead of stacking a new one. In `onDestroy` it becomes the fifth call in the shared try, so the comment there needs to say five.

The GPS prompt depends on `isFirtSettingsGPS`, which is read from `KEY_FIRT_SETTINGS` once in `onCreate`. The comment states the problem directly: the field keeps its launch value for the whole session, even after the preference is cleared. Two places clear the preference and show the dialog, but the field stays true, so any later check in the same session passes again. A third check, in the branch that runs when the network is up and permission is granted, shows `showSettingsAlertGPS` without clearing anything. That would prompt again even on the next launch. I considered reading the preference again at every check. It is simpler to clear the field and the preference together at every place that shows the prompt, and to add both steps to the third site. The comment in `onCreate` should then describe that rule.

For the gift ad, `mInterstitialAd` is never constructed in `onCreate`. The gift logic that uses it probably fails or does nothing. I will create the `InterstitialAd` and set its unit id there. I will also call `addFullScreenAdsGift` at the end of the ad setup, right after `initNativeAdInList`, so the first request goes out with the other ads. The existing gift retry count of 0 to 3 should keep working on top of that; I need to check that `addFullScreenAdsGift` is safe to call this early.

In the IP location fallback, when `addressResults` is null the code builds an `Address` from `locationNetwork.getCity()` and the related values. If the lookup returned something that is not its JSON, `locationNetwork` is probably null, and this throws. Treating that as a failed lookup fits what the screen already offers. I will call `showSreenHomeCurrentLocationIPOff` and return before the address is built, so nothing is saved and the widgets are not told to refresh.

Edge cases: the first `unregisterReceiver(phoneStateReceiver)` still throws when nothing is registered yet. That is expected and stays logged. Unregistering in `onDestroy` after a failed register only throws into the existing catch. Clearing `isFirtSettingsGPS` before `showSettingsAlertGPS` means a prompt the user dismisses is not shown again. That matches the first-use intent. Clearing the field only after the dialog closes would leave the same re-prompt window open.

Tests should cover these points. Repeated registration should leave exactly one phone-state receiver, and none should remain after destroy. The GPS prompt should appear once per session, and the preference should be false after any path that shows it. `showAds` should not fail when no interstitial has loaded yet; it should just request one. An unreadable IP-lookup answer should land on the IP-off screen, not crash.